Across the MVP screens, the view interface inside each contract class is called View2. The name is unclear and does not match the View/Presenter naming the contracts otherwise follow. Rename it to plain View throughout, so that presenters, fragments and Dagger modules read consistently and new screens follow one convention.

Every contract class (RichAttachmentContract, CreateRideShareContract, RideShareListContract, NewConversationContract, UserAuthContract and others) nests an interface named View2 that extends BaseView, next to a Presenter. Presenters such as RichAttachmentPresenter hold a final View2 field and take a View2 in the constructor. Fragments implement the interface, and NewConversationPresenterModule provides it. Nothing in these lines shows a View1 or plain View that View2 sits beside, so the suffix seems to mean nothing. Aliasing would leave two names in use, so I prefer a straight rename.

This is a pure rename with no change in behaviour. The risk is compile-time only: every reference has to move together. That covers the contract declarations, the presenter fields and constructors, the implementing fragments, the Dagger module providers and the Javadoc that mentions View2. Inside a contract class, the nested View may shadow an imported android.view.View; a fragment that implements Contract.View does not get the name View from it. Contract classes therefore need their imports checked. A clean build plus the existing presenter tests is enough; no new tests are needed.